Two things go wrong in gesture detection. A quick second touch that isn't a double tap swallows the first tap, so it never gets its single-tap confirmation. A long press that begins as a double tap never reports its end. Both should be delivered reliably.

On ACTION_DOWN, when the new touch doesn't count as a double tap, the code sets mTapPending and posts a fresh mTapConfirm with the double-tap timeout. A tap from the previous touch that is still waiting for its confirm (hadTap) is never delivered. I'm inferring that the pending confirm gets cancelled earlier in this path, so the first tap is simply lost. The fix is to call onSingleTapConfirmed with mCurrentDownEvent right there, before re-arming, guarded by a null check. I deliver it immediately instead of trying to keep the old callback alive, because the old tap is already settled as not-a-double-tap. One thing to confirm is that mCurrentDownEvent still refers to the previous down at that point, not the new one.

On ACTION_UP, mIsDoubleTapping is checked before mInLongPress. So a long press that started during a double tap ends with onDoubleTapEvent, onLongPressUp never fires, and mInLongPress is never cleared. I'll check mInLongPress first. Tests should cover tap → non-double second tap (one confirm for the first tap) and double-tap-then-hold (onLongPressUp fires, state resets).